When a reader taps a mailto link in the book viewer and confirms the dialog, the app crashes if no mail application is installed on the device. Confirming should instead do nothing harmful, so the viewer keeps running and the reader can keep reading.

In MailToClickListener, the dialog's click handler builds an ACTION_SENDTO intent for the mailto Uri and calls viewerActivity.startActivity on it directly. The comment right above that call already says startActivity throws ActivityNotFoundException when no app handles ACTION_SENDTO for mailto. Nothing catches that exception, so on a device with no mail client it propagates out of onClick and probably takes down the viewer activity. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch as a no-op with a short comment.

I'm not using a resolveActivity check before launching because the catch covers the same case with less code and avoids package-visibility quirks on newer Android versions. Showing a toast or message would be friendlier, but the listener has no existing string resources to use here, so silently skipping is the smallest fix. I'm catching only ActivityNotFoundException so that other failures still surface. No other files need to change. A test should launch this listener's onClick with no handler for mailto and assert that nothing is thrown and the activity stays alive. It should also confirm that the intent is still sent when a handler exists.